The find-error presenter no longer lines up with its contract or with the presenter base. Its overrides match nothing in the empty FindErrorContract.Presenter, so the screen cannot submit a report or load reasons through the contract. It also still exposes the model as a getter function while other presenters move to a property.

FindErrorPresenterImpl overrides getModel() and two operations, uploadErrorReport and loadErrorReasons. Yet FindErrorContract.Presenter declares nothing beyond BaseContract.BasePresenter, so those two overrides probably have nothing to override. The base presenter is also moving to a model property, so getModel() stops matching too. Sibling presenters such as PIAllPresenterImpl and LiveApplyListPresenterImpl are being converted to override val model and to use model and view directly. This one should follow the same pattern.

I'll declare submit and loadReasons in the Java contract and rename the Kotlin overrides to match. The Java list parameter maps to MutableList in Kotlin. The method bodies stay as they are. Success still only calls onReportSuccess, and loadReasons keeps the plain Observer that hands its subscription to addDisposable. The calling activity probably needs updating to the new names. A test should check that a successful submit reaches onReportSuccess and that loaded reasons reach showErrorReasons.